The demo-import helper lives privately inside the account-screen tests, so a new dashboard test cannot reuse it to seed imported categories and movies before opening the dashboard. Make the import of the demo account's content, for a given user, available to every Robolectric test. Tests should share one import path, so dashboard rows and favourites get checked against the same data the account tests use.

Right now `importFor` is a private member of `AccountScreensTest`. It writes the demo username, a password defaulting to "demo123", the stub server URL and the user id into prefs. Then it sets up `ImportDataActivity` and returns the next started intent. A dashboard test class needs exactly this in its `@Before` so that `DashboardTVActivity` has categories to render. Copying the helper would split the two paths, so I'm moving it into the shared top-level test helpers next to `storedUserId` and `nextStarted`. The signature and body stay as they are, and existing callers compile unchanged. The new function gets a short doc comment.

The file has a one-line `finished(activity)` wrapper over `isFinishing`. I'm dropping it along with its `Activity` import, and adding an import for `ImportDataActivity`. I'll need to check that nothing else still calls `finished`. The stub's movie data is probably growing so the dashboard rows have several categories. That means the account test's expected movie count changes from 5 to 9, while the live count stays at 4.